The Koin definition lambdas in the rewards home feed code still use opaque names: cy.a_2 for the parameter holder, fy.b_2 for the scope, and single-letter a(...) calls for lookups. Readers can't tell what is being resolved or from where. These should use Koin's real DefinitionParameters type and its named get/elementAt calls, so the dependency wiring reads plainly and stays consistent across definitions.

FragmentScopedFeedDefinition implements Function2 over Scope and cy.a_2. It builds a CardButtonGroupController. The Fragment at parameter 0 comes through ItemViewHelpers.resolveDependency. The HomeViewModel at index 1 comes from parametersHolder.a(1, ...). NavigationHandler is fetched with $this$factory.a(...) under ContentFeedModuleList.homeNavigationRouterKey, with a FragmentViewModelProviderFunction wrapping the fragment and view model. The behaviour is fine. The trouble is that cy.a_2 and the a(...) calls hide what they are: a positional lookup on definition parameters, and a qualified scope get. I switch the generic and parameter type to org.koin.core.parameter.DefinitionParameters, the index-1 read to elementAt, and the scope lookup to get. The argument order stays the same: index, class; and class, qualifier, parameters. Only names change.

The same rename has to happen in the sibling definitions so they all agree. That covers HomeScreenViewBinder, ContentFeedViewModelDefinition, FeedStateDefinition and PickerPresenterFactory, plus further files not listed here. The Scope import in this file probably already points at Koin's Scope, since that type is left alone. I still need to check that the resolveDependency helper accepts DefinitionParameters. A test should confirm that resolving CardButtonGroupController with a Fragment and a HomeViewModel still yields a controller whose NavigationHandler comes from the homeNavigationRouterKey definition. It should also confirm that a request missing the index-1 parameter still fails.